Processes started by different services name the business-object process variable inconsistently. BillBoVisitor and FormsService store it as "bo_<bo_def_id>", while OAService, GoldGridService and ReportService store it as the bare "<bo_def_id>". Because of this, the adaptor that resolves BO attributes and statuses in gateway conditions needs a fallback to look up either name. We want one naming scheme everywhere, "bo_<id>", so every process can be read the same way and the special-case lookup can go.

Right now BoAdaptor's attribute lookup and sts both call a private helper, boInstId. It reads the "bo_" + bo_def_id variable from the execution, and if that is null it falls back to the bare bo_def_id variable. The helper's own comment says why: BillBoVisitor and FormsService write "bo_<id>", and OAService, GoldGridService and ReportService write "<id>". The fallback hides the inconsistency but leaves two conventions alive. Any new reader of process variables would have to know about both, and a bare numeric variable name is easy to collide with.

I'd rather fix this at the writers than keep the reader tolerant. The startProcessInstanceById call sites in OAService (news and notice), in GoldGridService (both r_text_id and s_text_id), and in ReportService (report_id) should put "bo_" + bo_def_id into valuePairs. Once they do, BoAdaptor can read "bo_" + bo_def_id directly in both places and boInstId goes away. The comment on the attribute lookup should then say only "bo_5". One consequence I'm accepting: process instances already running with the old bare variable will now throw a NullPointerException on toString in these lookups. That is the same failure as any missing BO variable, and it may need a data migration if long-running instances exist. The GoldGridService comments that still describe the variable as "12" are stale after this and are worth a look.

For tests, BoAdaptorTest's boOa case should start its instances with "bo_" + m and still route to "yes" and "no". ReportServiceTest should assert that the started instance holds report_id under "bo_" + bo. The CashPlanServiceTest fixture codes also change alongside this, probably to avoid clashes with other seeded rows.